The context-injecting dialog fragment base class overrides the framework's fragment hooks under unclear short names: `M0`, `c1`, `d1` and `l1`. Nobody reading it can tell that these are the context getter, the two attach callbacks and the layout-inflater hook. Its activity-attach callback also sets the flag `B0` directly instead of calling the parent's attach. I want the class to read as an ordinary fragment, with the standard lifecycle names, in line with the sibling base fragments. Then it can be maintained and checked against the framework contract without guesswork.

Today the class overrides `M0` to return the wrapped context. It returns null only when `super.M0()` is null and nothing was injected; otherwise it builds the `ViewComponentManager$FragmentContextWrapper` once. `d1(Context)` calls `super.d1`, initializes the wrapper and injects only the first time. `l1` clones the parent's inflater into a fresh wrapper, so inflated views see the injected context. `c1(Activity)` is the odd one. Instead of delegating, it writes `B0 = true` itself. That flag is probably the framework's "super was called" marker, but its meaning is unclear from the name, and bypassing the parent skips anything else the parent does.

I am renaming the overrides to `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`, and making every `super` call use those names as well. For `onAttach(Activity)` I call `super.onAttach(activity)` rather than touching the field. That matches how the Hilt-style base fragment already delegates, and it keeps the class working if the parent's bookkeeping changes. The sibling bases (the plain context-injecting fragment and the book-info base) get the same treatment, so the classes stay parallel. The logic must not move: the null rule in `getContext`, the one-time wrapper creation, the wrong-activity check and the one-time injection all stay as they are.

Any subclass or caller that still refers to the old short names needs a look. A test should pin down four things. `getContext` returns null before attach when nothing is injected, and returns the same wrapper after attach. Injection runs once across repeated attaches. Attaching to a different activity still fails the check. The inflater's context is a `FragmentContextWrapper`.